The playlist manager service has a few readability problems that make it harder to maintain. Shared preferences are opened with a bare numeric mode rather than the named mode, so a reader has to know that the number means private storage. The static status helpers take a parameter with a cryptic two-letter name. In the playlist-expansion path, the local holding the file-list resource id is named as if it were a playlist resource, which misleads anyone reading the expansion code. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now `readStatus` and `setStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already opens the preferences privately. A reader can't see that without looking it up, though, and a bare 0 looks like a placeholder. Passing `Context.MODE_PRIVATE` instead gives the same mode, so this is purely about stating intent. It probably needs the `Context` import. The file refers to `ContextWrapper`, and `IntentService` descends from `Context`, but I still need to check that `Context` itself is imported before relying on it.

The static helpers `isExpanding`, `isLoading` and `isSaving` name their `ContextWrapper` parameter `cw`. Each one just forwards it to `readStatus` and compares the result against `PlaylistStatus` values. Calling the parameter `context` matches common Android convention and costs nothing. The parameter type stays `ContextWrapper`. I'm not widening it to `Context`, even though `getSharedPreferences` would accept that. Doing so would change the method signatures, which goes beyond a rename.

The naming issue that actually misleads is in the expansion branch of the intent handler. Four resource ids are read from the intent extras, each defaulting to 0: files, titles, descriptions and track types. The one read from `EXTRA_FILES_RES_ID` is stored in `playlistResId`, and that local is later passed to `resources.getStringArray` to produce the `files` array. The other three locals are named after their content (`titlesResId`, `descsResId`, `typesResId`), but this one is named after the playlist. Someone reading quickly could take it for the id of the playlist being expanded, especially with `playlistId` declared right above it. Renaming it to `filesResId` lines it up with its extra key, with its siblings, and with the `files` variable it feeds. Both the declaration and its single use change together, and the name `filesResId` isn't already taken in that scope.

I'm keeping this to renames and the named constant. The surrounding code has other oddities, such as null checks on objects just created with `new`, and every resource id defaulting to 0 without validation. Touching those would change control flow and belongs in its own change. The existing comment already warns that callers must supply all four ids, so that behaviour stays exactly as it is.

Since nothing should behave differently, the useful test is a regression check rather than a new assertion. Status written through `setStatus` should still be read back by `readStatus` and show up correctly in `isLoading`, `isSaving` and `isExpanding`. In particular, EXPANDING should count as both loading and saving. An expand request that carries all four resource ids should still build its expander from the same arrays as before.